The loading indicator is wired backwards across the app. Screens hide it when they start a network request, and the request callbacks show it when the response or failure arrives. Users see no spinner while waiting, and then a spinner that never goes away. The indicator should appear during each request and disappear once it ends.

In CancelOrderReturnInfoCallback, both onResponse and onFailure call activity.showProgress(). The load methods in the activities, such as loadReturnInfo, loadInvoice and loadProducts, call hideProgress() just before they enqueue the request. The two calls are swapped in a pattern that repeats across many screens. So on this cancel flow the spinner pops up only after the server answers, and nothing ever dismisses it. I could try to fix it inside BaseWithBackActivity by inverting what the two methods do, but their names would then lie. The simpler fix is to call hideProgress() in both callback paths here and to swap the matching call sites elsewhere.

Both paths matter. onFailure must also hide the spinner, or a network error leaves it stuck. The null-body branch in onResponse is covered too, because the hide now runs before the null check. The same swap is needed in the other callbacks (UploadImageCallback, TestPayCallback, ViewExpressCallback) and in every load method. ProductListActivity keeps its isRefreshing guard, so pull-to-refresh does not show a second indicator. A test should check that after a success, a null body or a failure, the indicator is no longer visible.